The main VPN screen's UI update code refers to binding fields whose names make no sense for what they hold: the big connect button is reached as `localBinaryDir`, the status label as `process`, the power icon as `lock`, and the connection timer as `stderr`. The screen's binding should expose these views under names that match the layout: the connect button, status text, power icon and timer. Code that shows cancel, connecting or elapsed-time state can then be read and changed without guessing which widget each field is.

At the moment `VpnMainFragmentUiRunnable` dispatches on `classId`. In case 0 it writes "Отмена..." into `b.process`. The post-load branch, case 4 and the "[CONNECT] Завершили операцию" branch re-enable `localBinaryDir` as a FrameLayout. The timer branch formats the elapsed seconds and writes the result into `stderr`. Every access casts the field to the widget type it actually is. That shows the names tell nothing about the views behind them.

The fix I want is a binding for `fragment_vpn_main` whose fields match the view ids: `btnBigConnect`, `tvConnectionStatus`, `tvConnectionTimer`, `ivPower`, plus the spinner, glow, country and traffic views. I also want each UI runnable switched over to those fields. The same old names are used in `VpnMainFragmentActionRunnable`, where the button, status text and power icon are read, and in `VpnMainFragmentTunnelRunnable`, which re-enables the button. Those must change together with this one, or the build breaks.

`VpnMainFragmentActionRunnable` also carries unrelated branches for a torch, an ambient light manager and an inactivity timer. I'm dropping them so it only handles the fragment. Aliasing the old names would be less work, but it would keep the confusion alive. The casts can stay for now. They are harmless, and removing them is separate cleanup.

The runnables still null-check `_binding` where they did before, so the screen being destroyed behaves as it does today. A Robolectric test should launch `MainActivity` and tap the connect button. It should refuse consent and check that the status shows "Отключено" while the tunnel stays DOWN. It should then grant consent and wait for connection. That proves the renamed ids resolve to real views.